The episode picker popup uses names that suggest it works with surah numbers, but it really works with positions in the list of episodes it is given. The constructor argument, the value posted on the bus when a cell is tapped, and a local rectangle in the drop-down helper all have misleading or clumsy names, and the view lookups carry casts that are no longer needed. This makes the class hard to read and invites callers to pass the wrong kind of number. The names should say what the values are, and the popup's behaviour must not change at all.

Today the constructor of TOInfoAsync takes an int called selectedSurahNo. It loops over the caller's items and marks only the entry at that position as selected through setScriptRace, passes the same number to adapter.setSelectedPosition, and scrolls the RecyclerView to it. When a cell is tapped, the listener maps the tapped position in sortedItems back to a position in items by comparing getMdgDoublyDeliverCell, keeps the last match in a variable called surah, and posts a ToyChunkDefault built from it. Every one of these values is a list position, not a surah number. The name is simply wrong, and that is the whole problem.

A misleading parameter name is a real hazard here. A caller that reads "surah number" might pass a 1-based number, and the comment already notes that an index outside 0..size-1 leaves nothing selected. So the popup would quietly highlight the wrong cell or none at all. I rename the parameter and the local in the click listener to say "index". I considered changing the logic so it accepts a real surah number, which the old name seems to promise. But that would change the contract for every caller, and I would have to look at each one and probably also at whatever handles ToyChunkDefault. A rename fixes what is broken, the name, without touching behaviour.

While I am here, I also rename rectf to rect in showAsDropDown1, since it is a plain Rect and the "f" suggests RectF. I drop the explicit casts on the two findViewById calls as well. Those casts are redundant only if the project compiles against an SDK where findViewById is generic, which is probably true but worth confirming with a build. None of this changes what the code does. The height is still outRect.height() minus the anchor's bottom, and the Activity cast still throws for a non-Activity context, as its comment says.

The edge cases stay exactly as they are, and I must not slip in a fix by accident. An out-of-range index still selects nothing. The tap mapping still lets the last match win and still defaults to 0 when nothing matches. The initial scroll still uses the unreversed index, which is valid only because sortedItems has not been reversed yet. The comments describing these points need their wording updated to the new name, and nothing else. Because Java callers pass the argument by position, no call site has to change, and nothing else in the project needs editing.

A test should pin down what the rename must preserve. Constructing the popup with index k should flag only items.get(k) as selected, and an index of -1 or size should leave all items unflagged. Tapping a cell in reversed order should post a ToyChunkDefault carrying that item's position in the original list.